The path, node and collection classes now use a single, consistent set of method names, but this animation state code and many of its callers still use the old ones. These include `size()` on point lists and tables, `setPath` on layers, `insert` on subpath containers and `setDashArray` on shapes. Until every caller is updated, the project does not build. Callers should use the unified API with no change in behaviour: same shapes, same point counts, same keyframe handling.

Today the animation state copies the owner's shape into `rootLayer` and clears its dash and compound arrays using `PathOffsetter.emptyFloats`. When it appends a time point, it first checks whether the last point is within 0.1 of the new one, finding that last point through `getPoints().size() - 1`. It inserts a two-point bridging `Subpath` at `source` when two curves are more than 0.1 apart. It attaches `resultSeq` with `setPath`. The start and end value loops ask `value.size() > i` before reading row `i` from the table. None of this logic needs to change. The renamed members map one-to-one: `setActiveDashes`, `getSize()` on the point list, `insertChild`, `addChild`, and `rows()` on the table. The `getSize()` and `addChild` renames already appear in the copier, offsetter, trendline, line-series and text-wrap code, so I follow them here instead of adding compatibility shims that would keep two vocabularies alive.

The one place I want to look closely is `setPath` becoming `addChild`. A setter replaces the layer's path, while adding a child may append. `resultSeq` is attached while the state resets `endRef`, `currentValue` and `lastKeyframe`. If that reset can run more than once on the same `rootLayer`, the layer could collect several sequences, so I need to check how often it runs. Likewise, `rows()` should count exactly what `size()` counted for these tables, otherwise the fallback to `last_defined` shifts. A test should check that an animated path yields the same number of subpaths and points as before, with exactly one result sequence under the root layer.